When a theme sets the toolbar colours, the tab-count box is tinted with the count's own text colour, so the box can end up the same colour as the number on it and the count becomes unreadable. Only the box's outline should follow the toolbar's text colour; its fill should stay as designed, and the incognito (selected) look should keep its own outline. The count must stay readable over its box on every theme.

Today the code wraps main_a_tab_count_bg with DrawableCompat and sets a tint list: the incognito colour when selected, otherwise the count's current text colour. Tinting colours the whole drawable, fill included, not just the stroke. So whenever the drawable has a solid fill, the box is painted in the text colour and the digits sit on a field of their own colour. Changing the tint or tint mode would not help, because any tint still reaches the fill. What I actually want is to recolour only the outline of the normal state. I take the drawable, call mutate() so the change does not leak into other users of the shared resource, and get the children from its DrawableContainerState. Then I set a stroke of 2dp, converted with the display density, in the text colour on the GradientDrawable at index 1. The selected child keeps its own outline. This depends on the resource being a selector whose second child is the unselected shape. I still need to check that order and the stroke width in the XML, because the casts break if the resource changes. The ColorStateList and DrawableCompat imports go; DrawableContainer and GradientDrawable come in.

The test should check what is really drawn. It should render the count's background in native graphics mode, take the pixel at the centre, composite it over whatever is behind the view, and assert that the count's text colour has at least 3:1 contrast against it. The old check compared against the toolbar only and so missed this bug.